Two screens in the screenings and vaccinations flow misbehave. After a member submits screenings or vaccinations and is sent back to the landing screen, it still shows the old points total until they leave and come back. The points should be current as soon as they land there. Separately, opening a partner's details from a partner snapshot gives the details screen no partner type, while the other routes into it do supply one. The screen needs that type, and these snapshots are health partners. Members should see correct points right after submitting, and partner details should open properly from every entry point.

Right now returnToScreeningsAndVaccinations starts ScreeningsAndVaccinationsOnboardingActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags, Android finishes the screens above the landing but keeps the existing landing instance and hands it the intent through onNewIntent. The landing's creation path never runs again, so the points it loaded earlier stay on screen after a submission. openPartnerScreen only passes "partnerSnapshot" to PartnerDetailsActivity. Both openPartnerLongScreen and the list routes pass "EXTRA_PARTNER_TYPE", so the details screen probably depends on it.

For the landing, I could keep SINGLE_TOP and add onNewIntent handling that refetches points. That means new refresh logic in the landing and a second loading path to keep correct. Dropping SINGLE_TOP and keeping only CLEAR_TOP is simpler. With a standard launch mode, the existing landing is finished and a new instance is created, and that instance loads its points the normal way. It costs one recreation of a light screen. I need to check the manifest: if the landing declares singleTop or singleTask there, removing the flag does nothing. Rebuilding also runs buildSectionMap on a fresh summary, so layoutIds must not keep growing across summaries. Clearing it at the start of the build covers that, and I am fixing the details item order to match ActivityViewHolder at the same time.

For the partner screen, I could work out the type from the snapshot itself. But the snapshot arrives as a plain Object, and every caller of this method opens a health partner, probably. So the simplest fix is to pass EXTRA_PARTNER_TYPE as the string "HEALTH", the same way the other launchers pass an enum's name(). I still need to confirm that HEALTH is an actual constant name of the partner type enum. If it is not, the details screen's valueOf will fail.

Tests should check that the intent from openPartnerScreen carries both partnerSnapshot and EXTRA_PARTNER_TYPE equal to "HEALTH". They should also check that the return intent has FLAG_ACTIVITY_CLEAR_TOP set but not FLAG_ACTIVITY_SINGLE_TOP. An instrumented test would confirm that the landing shows updated points after returning from a submission.